The banner-ads callback class `br.zenvofen.androidutils.ads.banner.c` has a one-letter name that says nothing about its purpose. Call sites like the related-videos adapter in the detail screen are hard to read. Every use should refer to a descriptive, meaningful name instead.

In `p0`, the related-videos list for the detail header builds a `VideoAdapter2` with `new br.zenvofen.androidutils.ads.banner.c(activity, 3)` as its callback. The same class also serves as the `Observer<TmdbResponse>` in `TmdbVideosFragment`, there with the integer 2. From these two uses it looks like one class that routes calls by an integer selector. The name `c` hides that, so anyone reading the adapter setup cannot tell what the callback is. The class is being renamed to `CallbackDispatcher`, and at the same time `br.zenvofen.androidutils.ads.a` becomes `InterstitialAdManager`.

I am only renaming, not splitting the class into separate callbacks. The constructor signature and the selector values stay as they are, so this call keeps passing `activity` and 3 and its behaviour does not change. Every reference across the project has to move to the new name, including other files that still need a look. The check is simply that the project compiles and the related-videos list still responds to taps as before.